When a route group holds a single class, an entry is re-keyed to that class's key, but it is still added to the route list belonging to its original key. Lookups under the class's key can then miss it or get mixed-up lists. Each entry should land in the list for its final key.

In BrickRepository, each entry's list is fetched from groupRoutes by entry.key before any decision is made. In the single-class branch, entry.key is overwritten with routeKey, and the entry is then appended to that list, which belongs to the old key. The entry therefore sits among routes for a key it no longer has. Whatever code later stores or reads the list probably assumes it matches entry.key, so routes registered under routeKey can be lost or merged with unrelated ones.

The smallest fix is to make list a var and fetch it again from groupRoutes[routeKey], creating a new ArrayList if needed, right after re-keying. I prefer this to moving the initial lookup below the branch, because the other branches still need the list for the original key. I should still check how list is written back afterwards, so that the freshly fetched routeKey list is the one stored. A test should register a single-class group whose entry key differs from the class key. It should assert that the entry is found under the class key and is absent from the original key's list. It should also cover the case where the class key already has entries, checking that they are kept.